The device-selection confirmation dialog in the account device screen is built with the app's own `AlertDialogBuilder` wrapper. The wanted outcome is that it uses the standard AndroidX AppCompat `AlertDialog.Builder`, matching the other dialogs that are being moved, so the app has one dialog builder instead of several copies.

Today `DeviceSelectionObserver` reads each `DeviceSelectionEvent` from the flow. For each one it builds a dialog with `dialog.AlertDialogBuilder`. It sets the message by writing straight to `params.message`, picking the delete or replace string with the device name. It then adds a cancel negative button with `ButtonClickListener(2)` and an execute positive button that carries the event. Other call sites import a builder from `dialog`, `dialogs` or `app.dialog`, so several look-alike wrappers exist. Retry, HTTP error and action-click dialogs are being moved to AppCompat at the same time.

I will import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. The raw `params.message` write becomes `setMessage`, which probably sets the same field through the public API. The button wiring stays as it is, and so does the rule that only the positive button gets the event. Dismissing still drops it.

A test should check three things for a delete event and a replace event: the dialog shows the right message, cancel does nothing, and execute passes the event on. The other wrapper packages still need a look to see whether anything else uses them.